The interface for loading pages of the top timeline is called ArticleListService2. The name says nothing about what it does, and it is easy to confuse with ArticleListService. It should carry a name that reflects its role as the top-timeline loading service, so callers and implementations read clearly.

Today TopTimelineSource takes a timelineService typed as ArticleListService2, and its default is TimelineLoaderImpl2. That class implements ArticleListService2 and wraps a repository typed as the older ArticleListService. Two interfaces with near-identical names, one only told apart by a "2", make it hard to see which is the top-timeline contract. The interface's own doc already says it loads one page of the top timeline for a category, so I am renaming it to TopTimelineService. Keeping the name and only adding comments would not fix the confusion at each call site.

This is a pure rename with no change in behaviour. The interface declaration, TimelineLoaderImpl2's supertype and the import and parameter type here all switch together. The file should probably also move to match the new name. I still need to search for other references to ArticleListService2, such as test fakes or DI bindings, so the build stays green. Existing tests for TopTimelineSource should pass unchanged. The compiler is what pins this rename down.